The repositories in app.velnenex type their main-thread scheduler as the opaque g2.b.r, and they return g2.b.k streams. That makes the constructors and signatures hard to read and awkward to wire up. They should take and expose standard RxJava types, so callers and the DI setup can pass an ordinary RxJava scheduler.

Today DownloadRepository takes a ChannelFollowManager, a g2.b.r mainThread and a DownloadCache. It hands the first two to UserRepositoryBase and null-checks them. The base stores mainThread as g2.b.r, and getUserJwt returns a g2.b.k built from an unclear g2.b.x.e.e.l wrapper. It is unclear what these names mean at a glance. Since the base constructor's parameter type is becoming io.reactivex.Scheduler, every subclass constructor has to change with it, or it will not compile. That includes this one, UserAccountRepository, ExperimentsRepository, DiscoverRepository, InstantPlayRepository and the others. A narrower alternative would be to keep g2.b.r only in subclasses, but that would leave mismatched types at the super call.

Here the only changes are importing io.reactivex.Scheduler and retyping the mainThread parameter. The super call, the "userManager" and "mainThread" checks and the downloadCache field stay as they are. Whatever creates DownloadRepository probably needs a look, to confirm it passes a Scheduler. A test should construct the repository with a plain RxJava scheduler and check that mainThread and downloadCache are stored.